Each test class carries its own small helpers for laying out a RecyclerView row, reading a TextView's text, and finding a view by its text. Alarm tests call a `rowText` helper that other classes lack. The duplication drifts, for example in the layout sizes used. Test classes should share one set of helpers so that list rows are read the same way everywhere.

Right now AlarmTest reads a row's field with `rowText(rows, i, id)`. VisitorTest does the same. HomeTest has private `row`, `title`, `text` and `withText` helpers and lays the list out at 1080×1920. AreaPatrolTest has its own `laidOut` at 480 wide and its own `text(View, id)`. So three or four copies do nearly the same thing, each with slightly different measuring. I want two general shared helpers, `row(RecyclerView, position)` and `text(View, id)`, that compose. That is better than keeping `rowText` or adding more per-field helpers like `title`, because the same `text` call also works on a dialog or a plain view and not only on a row.

In AlarmTest that means rewriting the `rowText` calls as `text(row(rows, i), id)`. The existing `rows.getChildAt(...)` lookups I leave alone. The shared helpers probably belong in TestSupport. AlarmScreens likely extends it or currently defines `rowText`, and that still needs a look, as does whether `rowText` can then be deleted. The row helper has to lay the list out before it asks for the view holder, or positions past the visible children come back null. The assertions themselves stay unchanged, so the tests should pass exactly as before.